When I open a second explorer window and close it through its own Close menu item, its tree keeps a background "DTree scroll thread" running forever. Each opened-and-closed window leaks one thread and keeps its tree alive. A closed window's tree should stop its scroll thread. If a tree is shown again later, drag-scrolling near its edges should still work.

DTree starts its scroll thread in the constructor and never stops it while the tree lives. Only finalize sets dont_restart_scroll_thread_ and clears scroll_thread_. The thread holds the tree through its Runnable, so finalize probably never runs, and the thread and tree stay forever. A thread that leaves the run loop also starts a replacement unless that flag is set. So just nulling the field isn't enough: the flag has to be set first. I also have to wake any thread waiting on sync_object_, so it notices it is no longer the current thread and exits.

Component lifecycle is the natural hook. removeNotify sets the flag, clears the field, calls notifyAll on sync_object_, then calls super. addNotify restarts a thread only when the flag says removeNotify stopped it. That avoids a second thread at first display, because the constructor already started one and the flag is false then. I'll update the constructor and run-loop comments to match.

The frame test should count live threads named "DTree scroll thread". It opens a second explorer from the menu and asserts the count rose by exactly one. Then it clicks that window's HWExplorerCloseListener item and waits until the window is hidden and the count is back to the baseline.